The screen-orientation lock composables in this package, and the card view renderer that follows the same pattern, get the Android context and start their orientation side effect through helper calls whose purpose is unclear. This makes it hard to tell whether the context really comes from the current composition and whether the orientation request runs under the normal Compose effect lifecycle. I want these places to read the context and launch the effect with the standard Compose runtime and UI APIs, so that locking orientation stays easy to understand and behaves the way Compose documents it.

Each orientation composable in OrientationLock follows the same shape, and there are three of them. When the composer cannot skip, the function fetches a Context by passing AndroidCompositionLocals_androidKt.write(), cast to setOffScreenYPos, into innerComposer.IconCompatParcelizer. It sets unit to ddn.INSTANCE and opens a group keyed -1633490746. It remembers a djm effect that is rebuilt when innerComposer.write(context) reports that the context changed, and closes the group. It then hands unit, the effect and the composer to createCardView.RemoteActionCompatParcelizer. CardViewRenderer has the same pattern.

The problem is that both key steps go through indirection I cannot reason about. The context lookup casts a composition-local accessor to an unrelated-looking type before giving it to a generic composer method. The effect launch goes through a static helper on createCardView that takes no changed-bits argument. Nothing at the call site tells me these match the runtime's read-a-local and launch-an-effect operations. If they drift, the orientation request could read the wrong context or not be tied to the composition's lifecycle.

I plan to call the documented entry points directly at every site. For the context I use innerComposer.consume with AndroidCompositionLocals_androidKt.getLocalContext(). For the side effect I use androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, innerComposer, 6). I pass 6 as the changed mask because I believe it marks the constant unit key as static under the runtime's bit convention. That value still needs a check against the Compose version the project builds with. I could instead put both steps in one shared helper for the four call sites. But that rebuilds the kind of opaque wrapper I am trying to remove, and the direct calls are short enough to repeat. I could also keep createCardView and fix its body, but then every reader still has to look through it.

The rest of each function keeps its current shape. The skip branch with setGroupDividerEnabled stays as it is. So do the MediaBrowserCompatItemReceiver calls around the body, the -1633490746 group, the remember keyed on context, and the scope returned from setContentView. The effect key stays ddn.INSTANCE, the same first argument the old helper got. So the effect should still start when the composable enters the composition and not on every recomposition. Note that a new context rebuilds the remembered effect object but does not restart the launched effect, because the key does not change. That matches what the old call received as arguments, and I am not changing it here.

Besides the three functions in this file, CardViewRenderer needs the same two replacements. After that, the createCardView and setOffScreenYPos imports are no longer used in either file and can go. Other code in the project may still use those two types, so I need to check before deleting or changing them. The dch metadata on OrientationLock does not need edits, because the function signatures stay the same.

A test should compose each orientation-lock function with a fake or recording Context supplied through the local-context provider. It should check that the orientation request reaches that context exactly once on first composition. It should check that forcing a recomposition does not issue a second request. It should also check that removing the composable and composing it again issues the request again, since CardViewRenderer's comment says the request re-runs when the composition restarts.